The encrypt, decrypt and MD5 digest helpers in CryptUtil are harder to read than they need to be. Several locals are declared on one line and assigned on the next for no reason. The digest result variable has a puzzling numbered name, `digest2`, that suggests a missing first digest. I want these methods tidied so each local is initialized where it is declared and has a plain name. Behaviour must not change: the same algorithm names, modes, parameters and returned strings. This is cleanup for readability as part of a wider pass over the codebase.

Right now the decrypt and encrypt methods each declare `pbeKeySpec`, `keyFac` and `pbeCipher` without a value and assign them on the next line. Nothing happens between the declaration and the assignment. No branch, no try block and no reuse needs the split. The digest method does the same with `md`. It then stores the result in `digest2`, even though there is no other digest variable around. The split declarations and the odd name are just noise.

My fix is to merge each declaration with its assignment and rename `digest2` to `digest`. I'm not pulling the shared key-and-cipher setup out into a helper, even though the two PBE methods repeat it almost word for word. That would be a real structural change that touches signatures and exception flow. This pass should stay a mechanical cleanup. I'll keep the algorithm string "PBEWithMD5AndDES" and "MD5" exactly as they are. I'll also keep the `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` arguments, the existing `pbeParamSpec` and the Japanese comments, so the output is byte-for-byte identical.

The rename needs one check. The new name `digest` must not shadow or clash with anything in the enclosing scope of that method. Inside the try block it only needs to differ from `md` and `stringValue`, so that looks fine. The catch branch that logs through `MLog.e` and returns an empty string stays as it is. Other files are being tidied in the same pass, so I'll keep the style consistent with them. No callers need changes because no signatures move.

Since behaviour should be unchanged, the useful tests pin down outputs. Encrypting then decrypting a string with a given key should return the original string. The digest method should return the same hex string for a known input as it does today, and an empty string on the failure path. If such tests don't exist yet, I'd add them before or alongside this so the refactor is provably neutral.